Rsync.copy fails in two common cases. A verbose copy of a tree with many files can hang. A remote shell given with arguments, such as "ssh -o BatchMode=yes", does not work. Both should work, and the copy test should cover both: a verbose archive copy of many files and a copy to a remote destination.

Today copy calls p.waitFor() before it reads any output. It only gathers text afterwards, with available(), and only on a non-zero exit. With verbose() on, rsync prints one name per file. Once that is more than the pipe holds, rsync blocks on write and waitFor never returns. The fix is to read all output first, through gatherCommandOutput, then wait. That same string then feeds both the exception message and the warning when ignoreErrors() is set, so the partial-read loop goes away. Polling available() in a loop would not be enough, because it can miss data.

rsh() wraps the string in single quotes. ProcessBuilder runs no shell, so rsync gets the quotes literally and cannot run the command. Passing "--rsh=" plus the string as one argument lets rsync split the words itself.

For the test, I make about 1500 files with long padded names so the verbose output is well past a pipe buffer. Then I copy to root@localhost with BatchMode=yes, so ssh fails rather than prompting. That part probably needs ssh access set up on the test host.